The app crashes when an online-state request answers after the user has already left the screen. The callback then tries to post its result to the UI through an activity that no longer exists. A late answer should simply be ignored so that leaving mid-request never crashes the app.

The online-state callback `OnlineStateCallback` reads the `code`, `rtmState` and `onlineState` fields from the response. When `code == 0`, it calls `fragment.getActivity().runOnUiThread(...)` to post an `OnlineStateRunnable`. The HTTP answer arrives on a background thread at any time. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I will read the activity once into a local, post only when it is non-null, and otherwise drop the result. Checking `isAdded()` and then calling `getActivity()` a second time would leave a gap in which the fragment could detach between the two calls.

The same pattern shows up in the nav home and dynamic fragments. Those get the same guard, in the home fragment through a small helper. This class needs the `Activity` import. A test should run the callback with a detached fragment and `code == 0` and confirm that nothing is posted and nothing throws.